Posts and election discussions do not carry their review state (under review, approved, rejected). That means the app cannot hold back sharing of unapproved discussions. Lists also have no way to tell when a discussion row's visible content has changed, so they may show stale rows. The app should know each discussion's review status, allow sharing only once a discussion is approved, and refresh a row whenever something it displays changes.

Right now ElectionPostContent holds the news id, content, author, display area and publish time, and it formats relative times. It has no field for the server's "status" value, so News cannot tell whether a discussion is approved. News.canShare currently depends on linkUrl or on the item being a post or discussion. It needs to read the status instead. So I am adding an int status, mapped from "status", with a getter and setter. A discussion with a null election content, or a status that never arrives, stays at 0 and so counts as under review.

For list diffing I am adding contentChange(other). It compares newsId, status and publishTime directly, and compares content, author and displayArea through Objects.equals so that nulls are handled. I am putting this on the model rather than using equals/hashCode, so that only the fields a row shows cause a refresh. PostContent gets the same treatment and also compares imgList. The list adapters that should call contentChange still need a look. Tests should pin down that a status change alone is reported as a change, that two identical copies report none, and that null text fields are compared without error.